On the exclusive (VIP) gift screen, the test only checks that the gift texts and the "More" entry appear somewhere in the window. It says nothing about layout. The grade's name in a gift row could run into or sit under that row's "More" link and still pass. The test should fail whenever the grade title and its "More" link overlap on screen, so this layout bug cannot return unnoticed.

Right now the test for ExclusiveGiftActivity opens the route, waits for "Copper pack", "Copper boots", "Silver pack", "Silver boots" and "More", then taps "More" and checks the next started activity. Text presence says nothing about where things are drawn, so a long grade name colliding with the More link goes unseen. I plan to find the recyclerView row showing "Copper pack" through ServedScreens.rowShowing. From that row I take tv_title and tv_more and compare their global visible rectangles with Rect.intersects. Using the row's own views matters. Searching the whole window for "More" could match another row's link, and the overlap I care about is within one row.

There is an edge case. getGlobalVisibleRect returns false for a view that is not visible, which would leave an empty rect. Rect.intersects would then report no overlap and hide the failure. So I first assert that the title has text and that both rects are actually visible, and only then assert they don't intersect. I put both rects in the failure message to make diagnosis easy. A companion test for the equity statement screen gets a similar positional check, using liesBelow for the coupon name under its price.